The measurement logging code is very hard to read. Every call site looks like `short_().byte_().throw__2(...)` or `short_().void_().throw__3(...)`, so nobody can tell which Android log priority a message goes to, or whether the method name reflects the argument count or something else. The same problem runs through the logger class, its per-level channel type and the helper that wraps values to be printed verbatim.

I want descriptive names throughout: the logger, each severity channel (error, warn, info, debug, verbose and the flagged variants), and the logging calls. Reviewers should be able to judge log levels at a glance. Logging behaviour must not change.

Right now CoM3 holds its logger in `volatile_` as an `Lpt2`. It builds it in the constructor, runs `throws_()` on it, and exposes it two ways. `short_()` first checks it via `final__4(volatile_)`. `const_()` returns null when the logger is missing or `default_()` is false. Inside the logger there are nine `CON` channels. They differ only by Android priority (6 down to 2) and two boolean flags. Callers pick a channel through accessors whose names say nothing, such as `byte_()`, `do_()`, `protected_()`, `import_()` and `void_()`. They then call `throw__2`, `throw__3` or `throw__4`, and those names only encode how many arguments follow the message. The static `Lpt2.throw__3(String)` value wrapper shares a name with the instance `throw__3` on the channel, which makes things worse.

There is no functional bug here. The problem is that the level of each message can't be read at the call site. For example, the "Not all components initialized" mismatch and the INTERNET and ACCESS_NETWORK_STATE permission checks go to priority 6, but you only learn that by tracing `byte_()` back to the field it returns. So I rename the logger to `MeasurementLogger` and the channel type to `LevelLogger`. The channel fields get names like `error`, `persistedError`, `localError`, `warn`, `persistedWarn`, `localWarn`, `info`, `debug` and `verbose`, and the caller-facing accessors get the short level names. The three `throw__N` methods collapse into one overloaded `log`, which takes a message plus zero to three `Object` arguments and forwards priority, both flags and the arguments to the logger. Smaller internal renames follow: the tag cache, `packageOf`, `verbatim` and the verbatim value class.

I considered keeping the `CON` type and only adding descriptive aliases next to the old accessors. I'm not doing that, because two names for each channel would keep the confusion alive and invite mixed use. Overloading a single `log` is the natural replacement for the arity-suffixed methods, since the channel already carries the level.

The main risk is routing a call to the wrong channel during the rename. Each call must keep the channel it used before. In CoM3 that means several mappings. The Application-context warning stays on warn and the lifecycle-registration message stays on verbose. The startup banner, the debug-mode hints and the GMP App Id recheck stay on info. "Debug-level message logging enabled" stays on debug. "Persisting first open" stays on verbose. The component mismatch and the missing-permission and receiver/service messages stay on error. I also check the argument counts. `throw__4` with two arguments maps to `log(message, arg1, arg2)`. Primitive arguments, such as the long `boolean_` and the component counts, box into `Object` the same way they did before. A `Throwable` passed as the only argument resolves to `log(String, Object)`.

Because `short_()` and `const_()` are the public return types, every other class that logs through CoM3 has to change as well. That includes at least the upload runnable, `LPt8`, `TaskScheduler` and `UncaughtExceptionLogger`. The rest of the project still needs a sweep for any remaining `Lpt2`, `CON` or `throw__N` logging calls, and for uses of the static `throw__3` wrapper, which becomes `verbatim`. The null-returning contract of `const_()` and the check in `short_()` stay exactly as they are.

Compilation catches most mistakes. The wrong-channel case does not fail to compile, though, so a test should pin it down. For each channel accessor, a test should assert the priority and the two flags that reach the logger's `log` (for example, verbose at 2, warn at 5, error at 6). A test should also confirm that a non-Application context produces the warn-level message, and that a component count mismatch logs at error with both counts as arguments.